AdFrequencyManager no longer compiles against RemoteConfigHelper. It still reads minCycleCount, maxCycleCount and premiumDialogFrequency as properties, and those reads no longer resolve. The ad-frequency and premium-dialog logic should read the same remote values and behave exactly as before.

RemoteConfigHelper is a plain object. Callers elsewhere already reach its values through getter calls such as getLives(), getFetchIntervalSeconds() and getTapDiameterRatio(). AdFrequencyManager still uses property syntax in three places:
- readFrequencyFromConfig reads minCycleCount and falls back to 3 when it is 0.
- advanceFrequency compares currentFrequency() against maxCycleCount.
- The premium-dialog check takes eventCount modulo premiumDialogFrequency and tests for 2L.

I'll switch each read to the matching getter: getMinCycleCount(), getMaxCycleCount() and getPremiumDialogFrequency(). I could add property accessors back on the helper instead. That would leave two ways of reading each value, though, and the other callers already use the getters. The instance shim only covers RemoteConfigHelper.instance-style access, not these names.

The behaviour stays as it is:
- The 0-to-3 fallback is unchanged.
- The >= comparison is unchanged.
- A premiumDialogFrequency of 0 still throws ArithmeticException, as the comment says.
- A frequency of 2 or less still never matches.

Tests should pin down a few cases:
- With minimum 3 and maximum 5, the cycle runs 3, 4, 5, 3.
- The fallback to 3 applies when the minimum is 0.
- With a dialog frequency of 5, the check is true at counts 2, 7 and 12.

Other callers of these three values probably need the same switch.